Pressing back in the house view only counts as handled when it closes the wall zoom view. Back presses that a wall's object consumes are reported as unhandled, so the key goes on to other handlers. Separately, adding an app widget whose provider info cannot be found crashes. Back handling should report correctly, and widget adding should not crash.

Right now `handleBackKey` in `House` calls `super.handleBackKey(onFinishListener)` and ignores its result. It starts `isBusy` at false and sets it true only when `mWallZoomSwitcher.OnWorkspace()` holds. So when a child object on a wall handles the back key, for example by closing something, the house still returns false. The caller probably goes on to act on the same press. I'll start `isBusy` from the result of super. The zoom view check stays as it is, so the zoom view is still hidden when shown. Both can now happen on the same press, which seems acceptable. A test should check that a child consuming back makes the house return true.

In the widget path, `getAppWidgetInfo(appWidgetId)` can return null, for example if the provider was removed. The code then reads `providerInfo.configure` and throws. Guarding for null sends that case to the place-at-once branch. I still need to check whether placing a widget with null provider info works further down, or whether it should bail out instead.